The ZOrder lambda in ExternalSurfaceZOrder passes its captured changed value straight into ZOrder, without bit 0 set and without the updateChangedFlags step. Its sibling lambdas do both. It should handle changed flags the same way they do, so recomposition of ZOrder gets correct flags.

Right now invoke unpacks composer and flags, then calls ExternalSurfaceZOrderKt.ZOrder(boxScope, target, changed, composer) with the raw captured changed. Its own comment says the sibling lambdas do it differently: they OR in bit 0 and pass the result through updateChangedFlags. The flags argument is cast but never used, so the only input is the captured value. Passing it raw probably tells ZOrder that stability information from the original call still holds when the lambda re-runs on its own. That can lead to skipped or wrong recomposition.

I'll match the siblings by calling RecomposeScopeImplKt.updateChangedFlags(changed | 1), which needs one new import. I'll fix the comment to match. The return of ZOrder's result instead of Unit stays as it is. A test should recompose ZOrder through this lambda and check that it re-executes instead of skipping on stale flags.